The bookable product adapter, like its sibling adapters, is still written against the project's own JSON adapter layer: a home-grown adapter interface, reader, writer, token type, context object, string adapters and a missing-field helper that lives in an image utilities class. The goal is to have these adapters use the Apollo API's adapter contract and JSON types directly. Then the generated-style adapters share one contract, can be plugged into Apollo's adapter composition, and no longer depend on a parallel set of look-alike types. Reading and writing behaviour should stay exactly as it is.

Today BookableProductAdapter implements JsonAdapter2 with read and write methods. read takes a JsonReader2 and an AdapterContext, and write takes a JsonWriter2. The method picks fields by their position in FIELD_NAMES. It fills id, bookableId, name, caption and formattedRetailPrice through Adapters.STRING, and description through Adapters.NULLABLE_STRING. The discount is read through an ObjectAdapter wrapping TypedFragmentAdapter5, after first checking for a JsonToken.NULL and skipping it. When the field loop reaches the default branch, it checks the five required fields in a fixed order and calls ImageUtils.throwMissingField for the first one that is null. Otherwise it builds a Variant3. write emits each field by name, reusing one StringAdapter for the required strings, and writes nullValue for a null discount.

The need is to move everything onto Apollo's com.apollographql.apollo.api types. Those are Adapter with fromJson and toJson, CustomScalarAdapters as the context, json.JsonReader and json.JsonWriter, Adapters.StringAdapter and NullableStringAdapter, JsonReader.Token.NULL, and Assertions.missingField. The sibling adapters (BookingSlotAdapter, LabelAdapter2, ItemCardAdapter and others) are moving at the same time. This one has to move with them, or the code would mix two adapter contracts. The interface change is what forces the rename from read/write to fromJson/toJson: the @Override annotations must match Apollo's Adapter method names. Apollo's reader and writer declare IOException, so both methods need a throws java.io.IOException clause.

I am doing a direct substitution rather than keeping JsonAdapter2 and bridging it to Apollo. A bridge would keep the parallel types alive and add an indirection on every field. The siblings are migrating directly, so a bridge in this one class would be the odd one out. I keep the parameter name adapterContext even though its type becomes CustomScalarAdapters, to keep the change small. The local stringAdapter in toJson becomes a plain Adapter, since Apollo's string adapter is typed through that interface and not through a concrete StringAdapter class.

The discount handling deserves care. ObjectAdapter here is still an unqualified name, and I add no Apollo import for it in this file. That differs from ItemCardAdapter and BookingSlotAdapter, which import com.apollographql.apollo.api.ObjectAdapter. I need to confirm which ObjectAdapter resolves in this package, and that it offers fromJson/toJson and the (adapter, boolean) constructor I am calling. TypedFragmentAdapter5 also needs a look: once it is wrapped, it must itself satisfy Apollo's Adapter interface. The explicit null check now compares against JsonReader.Token.NULL, so an explicit JSON null for discount is still skipped and stored as null and never reaches the inner adapter. Nothing else in the fromJson logic changes.

Assertions.missingField probably throws just as ImageUtils.throwMissingField did. I keep the trailing throw null after each call, so the compiler still sees every branch end. The order of the required-field checks must remain id, bookableId, name, caption, formattedRetailPrice, so error messages are unchanged. Other callers of this adapter that passed a JsonReader2 or AdapterContext, or that called read or write by name, will need updating. Once every adapter has moved, the old JsonAdapter2 family may be removable, but that needs checking.

A test should round-trip a Variant3 with all fields set, and one with description and discount null. It should read an object whose fields arrive in a shuffled order. It should read an explicit null and an absent key for both description and discount. It should also pin the missing-field error: with several required fields absent, the one reported should be the first in the fixed order.